The create/edit event screen no longer lines up with the shared modifier and alignment types. It still declares its modifiers as `ui.UiModifier` and its horizontal alignment as `ui.HorizontalAlignment`. The layout helpers it calls, and the other screens (buttons and bottom sheets, calendar, gallery), work with the types in the `s1` package. The mismatch breaks the build and splits the codebase across two vocabularies for the same concept. The screen should use the same modifier and alignment types as everything else, and its appearance and behaviour should not change.

Right now this class imports `ui.UiModifier` and `ui.HorizontalAlignment` and uses them throughout. The local values in the main screen body are typed as `UiModifier`: `clickableModifier`, `boxModifier`, `materializedModifier`, `buttonModifier` and `alignedButtonModifier`. `centerHorizontally` holds `AlignmentConstants.centerHorizontally` as a `HorizontalAlignment`. Three public entry points also take and return `UiModifier`: `provideEventLocals`, `selectEventLayout` and `onClickModifier`.

Every one of those values is produced or consumed by shared helpers: `androidx.compose.foundation.a_2.d` and `.b`, `layout.a_2.q`, `layout.b_2.a.a` and `ModifierFactory.materialize`. The surrounding code is settling on `s1.p_2` as the modifier type. `ButtonComponents` switches `Modifier` to `p_2`, `CalendarComponents` switches `s1.Modifier` to `s1.p_2`, and the gallery screens drop `ui.Modifier` for `s1.p_2`. Alongside that, vertical alignment becomes `s1.g_2` and the alignment key becomes `s1.h_2`. If this file keeps the `ui` names, its declared types disagree with what those helpers hand back, and its public signatures disagree with what callers in other screens will pass. The file's own horizontal alignment should follow the same move, to `s1.f_2`.

Java has no type alias. Keeping `UiModifier` alive as a wrapper or bridge would mean a conversion at every helper boundary. It would also keep two names for one concept, which is the drift the other files are removing. Declaring the `s1` types directly is the smallest change: swap two imports, then retype the locals, parameters and return type. The `ui.AlignmentConstants`, `ui.Alignments` and `ui.ModifierFactory` imports stay as they are, because this file keeps using them unchanged, including `Alignments` as the declared type of `modifierRoot`. I still need to confirm that `Alignments.INSTANCE`, used as `modifierRoot` and passed into `a_2.d` and `layout.d_2.c`, is compatible with `p_2`. It probably is, since the helpers already accept it, but that deserves a look.

The public methods are the edge cases. Any caller of `provideEventLocals`, `selectEventLayout` or `onClickModifier` outside this class has to pass `s1.p_2` now. Those callers need updating in the same pass, or the build breaks somewhere else. `onClickModifier` keeps its contract: `modifier` and `onClick` are still checked with `Checks.checkNotNullParameter`, and `onLongClick` may still be null. I also want to search the rest of the file for stray `UiModifier` or `HorizontalAlignment` references beyond the spots I know about. If one is missed, the build fails on the dropped import.

Nothing about runtime behaviour should move. The clickable box still clears focus through `clearFocus` and still paints the primary background colour from `WbThemeColors.localColors`. The box still measures from `topStart`. The action button keeps its full-width, horizontally padded, bottom-padded modifier, centred horizontally. `selectEventLayout` still uses a propagating top-start box policy.

The first check is that the module compiles with no reference to `ui.UiModifier` or `ui.HorizontalAlignment` left in this class. Beyond that, a test should confirm that the screen still renders and that the event overlay still appears. A tap on the background should still clear focus, and the create/edit button should still be centred with its label. A small test on `onClickModifier` should show that a null `onLongClick` is accepted and that a null `onClick` is rejected.